LineDecoder still builds its decoded clan-log lines through the old string-helper and code-table classes, while the rest of the project now keeps these helpers in the shared Util and Res classes. The decoder should use those shared helpers for splitting, number formatting and the clan-log wording, so the project builds against one set of helpers. Each line type must read exactly as it does today: the same prefixes, words, dot-formatted amounts and spacing. Malformed lines must still be dropped, and unknown types must still pass through unchanged.

decodeLines splits the incoming data on "\n" and clears output. It then splits each line on ",". The first field is the key, and the second is parsed as an integer type. For type 0 and the types CONSTANTS[1] through CONSTANTS[5], it rebuilds the key with a "c0", "c1" or "c2" prefix. After the prefix and the original key comes a wording entry chosen per type, then the third field formatted, then a shared wording entry at CONSTANTS[0], then the fourth field. A line with fewer than four fields or a non-numeric type throws inside the per-line try and produces no output, and the remaining lines still decode. A type outside those values leaves the key as the raw first field.

The problem is only where these pieces come from. Splitting and number formatting go through StringUtil, and the wording comes from CodeTable.entries. The project has moved toward shared Util and Res classes, and Res already holds the record-store helpers that are being renamed to loadRecord and saveRecord in the same pass. The decoder probably no longer lines up with the helpers that remain, so I am pointing it at Util.split, Util.formatWithDots and Res.clanLogTexts.

I could add thin forwarding classes named StringUtil and CodeTable instead. That would keep this file untouched but leave two names for the same behaviour. Changing the references directly is smaller and keeps one source of truth. I am leaving the control flow, the CONSTANTS indices, the prefixes and the string layout exactly as they are, so the only change in behaviour comes from the helpers themselves.

That puts the risk on the helpers matching, and each one needs checking. Util.split must treat a trailing or empty segment the way the old split did. Otherwise a final empty line could start throwing, or stop throwing, and change what is dropped. formatWithDots must produce the same grouping as the old format for the amount field, including non-numeric input if the old helper accepted it. Res.clanLogTexts must have the same order as CodeTable.entries, because CONSTANTS[0] is the shared suffix word and CONSTANTS[1] through CONSTANTS[6] select the per-type word. The branches for type 0 and type CONSTANTS[4] add no space between the key and the entry, while the others do. I am keeping that spacing as it stands, since this work is a relocation and not a wording fix.

Beyond this file, I still need to look for any other callers of StringUtil and CodeTable. If none remain, the old classes can go. The record-store renames in EffectLoader, EffectAuto and Controller are part of the same cleanup, and the classes moving out of their packages also need their imports checked.

A test should feed decodeLines several lines, one for each handled type, and compare the exact strings. That pins down the prefixes, the spacing differences and the dot formatting. It should also include a line with only three fields and a line with a non-numeric type, and check that both vanish without affecting their neighbours. A type outside the handled set should come through as the bare key. Finally, two calls in a row should show that output is rebuilt on each call and not appended to.